The group store ignores the MobilePay debug failure action, so views never get a store change when that settle path fails. The flux core classes also now live under a single package, and the store's imports still point at the old location. Both need fixing so the store compiles and reacts to the failure.

GroupStore switches on the action type. The MobilePay settle actions it covers today include the debug payment claim, but not "GROUP_SETTLE_MOBILE_PAY_DBG_FAILURE". It probably falls through to the default and produces no change event, so a screen waiting on that settle step never hears about the failure. The flux Action and Dispatcher classes are now imported from lib.flux.core in the other stores and in the new tests. This store still imports them from common.flux.core.

I'll add the failure type to the existing group of settle cases, next to the debug payment claim, so it shares the same emit path and is not handled separately. I'll also point the imports at lib.flux.core to match UserStore and SignUpStore. Other stores and action creators that still use the old paths need a look. A test should dispatch the failure action and check that GroupStore emits a change carrying that action type.